In the street renderer's setup and obstacle-spawning code, several local variable names no longer match what they hold. The dog's sprite XML parser is called `xmlString`. The bitmap loaded from `danger_fence` is named `bmpTrash`. The danger-fence obstacle is named `btDog`, and the drum obstacles are named `btTire`. Anyone reading or changing this code is misled about which object is which. The other renderers and views have the same kind of naming drift. Each local should be named after the object it actually holds, and the game's behaviour should not change at all.

In `initCanvas`, the XML resource for the dog is opened with `getXml(R.xml.dog)` and stored in a local called `xmlString`. It is not a string. It is an `XmlResourceParser`, and it is passed straight into the `GL2DSprite` constructor with the "barking" animation and `bmpDog`. Further down, the bitmap decoded from `R.drawable.danger_fence` is held in `bmpTrash` and used to build `canvasDangerFence`. In the obstacle-spawning switch, the object that clones `canvasDangerFence` is called `btDog`. Inside the three-iteration loop, the object that clones `canvasDrum` and has type `AnnoyingObjectType.DRUM` is called `btTire`. None of these names matches its object. The likely cause is copy-paste from other obstacle cases, and the names were never updated.

My fix is to rename only these locals. `xmlString` becomes `xppDog`, which keeps the pairing with `bmpDog` and `spDog` and signals a pull parser rather than text. `bmpTrash` becomes `bmpDangerFence` to match `canvasDangerFence` and the drawable name. `btDog` becomes `dangerFence`, and `btTire` becomes `drum`. The `bt` prefix has no clear meaning here, so I drop it instead of carrying it forward. Each local appears only within its own block: the parser and the bitmaps inside `initCanvas`, and the obstacles inside their switch branch or loop body. So every rename is contained to a handful of consecutive uses, and I have to catch every one of them.

I also considered renaming the enum constant `AnnoyingObjectType.TRASH` and the comment "Obstacle: TRASH", since the thing spawned is a danger fence. I am leaving both alone in this pass. The enum is probably used in collision handling and possibly by other renderers, so renaming it would reach well beyond local naming. I'll note it as a follow-up. Likewise, field names such as `canvasDangerFence` and `canvasDrum` are already accurate and stay as they are.

The same cleanup applies to neighbouring files. In the psychedelic renderer, `bitmapTower` actually holds the small float platform, so it becomes `bitmapMinPlatform`. Its "Draw towers" comment describes drawing `canvasMinPlatformOne` and `canvasMinPlatformTwo`, so it should say small platforms. The structure renderer's constructor takes parameters named `context` and `mContext`, where `context` is actually the `ParkourActivity`. Those become `parkourActivity` and `context`, and the `super` call must pass them in the same order. In `TrickActivity`, the misspelled `trickDetial` becomes `trickDetail`, and `arg0` in `onNothingSelected` becomes `parent`. In `LevelView`, `buttonBackRect` and `clickedBack` refer to the graphics button, since that rect is where `graphicsIconBitmap` is drawn. They become `buttonGraphicsRect` and `clickedGraphics`, and the change has to cover the rect construction, drawing, hit test and reset consistently.

The edge case that matters is a missed reference. In Java, a leftover old name fails to compile, so the compiler enforces completeness. The riskier mistake is one that still compiles, such as swapping argument order in the structure renderer's `super` call. Both parameters have distinct types there, which helps. I'll still read that call carefully.

No behaviour changes, so no new test is needed beyond a clean build. A useful check is to run a street level long enough to spawn both the danger fence and the drum triple. I'd confirm the fence still sits at `STREET_HEIGHT - Tools.dipToPixel(10)` with `limitFloor` matching, and that the drums still sit at `STREET_HEIGHT`. In the level view, pressing the graphics button should still show the clicked state.